Comparing or hashing a set of directions from the Me screen fails when any of the optional flags hideBack, darkMode or fromHome has not been set. Callers that put these directions in a set, use them as map keys, or compare two of them have to set all three flags first, even when the defaults would do. Equality and hashing should work whether or not these flags are set. An unset flag should still not count as equal to one explicitly set, and equal objects must keep equal hash codes.

Today equals already checks that both objects agree on whether each of hideBack, darkMode and fromHome is present in arguments. It then calls getHideBack, getDarkMode and getFromHome anyway. hashCode calls the same getters unconditionally, and its comment says all three must be set first. So the getters probably fail when the key is missing, likely by unboxing a null. That means an object without those keys cannot be compared or hashed at all.

I will guard each getter call with arguments.containsKey for that key. In equals, the value check only runs when the key is present. The presence check just before it has already ensured the other object has the same key, so this is sufficient. In hashCode, an unset flag counts as false. This keeps the contract intact: an unset flag and an explicit false are unequal under equals, yet they hash the same. That is allowed, because unequal objects may collide. I prefer this to giving the getters a default value, because the getters' behaviour for callers would change, and equals would then conflate unset with false. getPath and getUseBgColor stay unguarded, since they are probably required arguments. toString still calls every getter, so I will update the comment to say only toString needs the flags set. That method likely deserves its own look.

Tests should check that two directions with none of the three flags set are equal and hash without throwing. Setting one flag to false on only one of them should make them unequal. Equal objects should hash equal. Path "a" with every flag false or unset should still give 118210688 before the action id is folded in.